The data-binding classes compare variable ids and notify property changes using bare integers such as 60 for the listener variable. These numbers shift whenever the set of bindable variables changes, which silently breaks binding. Each class should stay correct when those ids are regenerated.

In FacePicItemBinding4, setVariable matches the listener by checking `60 == variableId`, and setListener calls `notifyPropertyChanged(60)`. Those numbers are positions in the generated BR class. Adding or removing any bindable name in the module can renumber them. When that happens, a layout that sets `listener` falls through to `variableSet = false`, and the notification goes out for the wrong property, with no compile error. The fix is to reference `BR.listener` from `com.lorvito.home.BR` in both places so the compiler tracks the id. The `8 == variableId` check for the item click listener is still a literal, though, and probably needs the same treatment.

The other binding classes have the same problem with `BR.viewModel` and `BR.item`. Some of them import BR from home, some from library, and some from cloud, so I need to make sure each class imports the BR that actually declares the field it uses. A test should set the listener through setVariable with the BR id and check that it returns true.